Several attendance list adapters read the holder's adapter position into a local variable at the start of `convert` and then never use it. This leaves compiler "unused variable" warnings and misleading code. Clear out these dead locals so the adapters' binding logic is easier to read, with no change in behaviour.

In `OaAttendancePeopleShiftBulkManageAdapter.convert`, the first line stores `holder.adapterPosition` in `adapterPosition`. The rest of the binding works only from `item`: it sets the department level text and colour and wires up the nested office RecyclerView. Because the local has no readers, the only cost of deleting it is the getter call, which has no side effects. I still want to check the whole function body and any lambdas inside it to be certain nothing captures that name. The same dead pattern appears in the sibling adapters (`position`, `tPos`, and a `var position`), so I'll clean them up together.

I'm deleting the lines rather than suppressing the warning or renaming the local to `_`. A reader could take a captured position to mean index-based logic exists when it doesn't. No test needs to change. The build should compile without new errors, and the lists should bind exactly as before.